In LiveWeightActivity, the code that picks up the latest unknown measurement casts the first entry of the device configuration's unknown measurement list to ScaleMeasurement. That cast is redundant noise. The code should read the entry directly, with no change in behaviour.

When the unknown measurement count is above zero, the activity clears unKnownMeasurementFromLiveWeight and then assigns it the first element of Constants.BF800DeviceConfiguration.getUnknownMeasurements(), with an explicit cast to ScaleMeasurement. If getUnknownMeasurements() returns a list typed with ScaleMeasurement, the cast adds nothing and hides what the accessor already guarantees. I drop the cast and assign get(0) directly. That should compile only if the list's element type is ScaleMeasurement or a subtype, so I still need to check the declared return type of getUnknownMeasurements(). If it is a raw or wider type, the cast has to stay.

The existing comment about taking only the first entry and assuming a non-empty list still holds. An empty list would still throw on get(0), and I am not changing that here. The debug log that follows stays as it is. No other code needs to change. A test that seeds one unknown measurement and checks that the same instance ends up in unKnownMeasurementFromLiveWeight is enough to show behaviour is unchanged.